Two problems in the audio screen's service handling. If the activity stops while the bind to the playback service is still pending, it is never unbound, so the connection can leak and later bind attempts can misbehave. And after a playlist reload, the playing track can end up marked at the wrong position.

In the stop path, `unbindService(audioConnection)` runs only when `serviceBound` is true. That flag probably becomes true only once the connection callback fires. If onStop comes after the bind request but before that callback, the `bindRequested` binding is left alive. The condition should cover both flags, so a pending bind is released too. Both flags are already reset after unbinding, so the next onStart binds again.

In the playlist update, the code keeps `serviceList.getCurrentIndex()` when `serviceList.getItem(itemIndex)` matches `audioService.getCurrentItem()`. That test almost always passes, since the service's own list does hold the playing track at its own index. It says nothing about the incoming `list`, so after a reorder the stale index gets applied to the new list. The check should read `list.getItem(itemIndex)`, so the index is trusted only when the new list has the playing track there. Otherwise the existing lookup by item and then by URL takes over. The comments need updating to match.

Edge cases: `list.getItem` with an index beyond the new list's size. It probably returns null or needs a bounds check; I still need to confirm which. Also -1 falling through to `isValidIndex`. Tests should cover a reordered reload that keeps the right track selected, and an unbind while the bind is still pending.